The driver user settings screen reads its views through names like firstEditText, secondEditText, fifthEditText, firstTextView, firstLabel, firstGroup and radioButton, which say only a widget's type and position. Reading the save validation, the password change flow or the field population means constantly working out which box is the user name, which is the old password and which group holds Save and Discard. That makes the password logic easy to get wrong. The screen's code should refer to each view by what it holds, with the screen behaving exactly as it does today.

Right now the fragment touches every view through position-based binding names. The user name is firstEditText; the old, new and confirm passwords are secondEditText, thirdEditText and fourthEditText; the OTP mobile number is fifthEditText. Object, time zone and language pickers are firstTextView, secondTextView and thirdTextView, and "change password" is fourthTextView. Save and Discard for the password section are firstLabel and secondLabel. The three groups that updatePasswordSection toggles are firstGroup, secondGroup and thirdGroup. Nothing is broken, but the conditions in onOptionsItemSelected, validatePassword and updatePasswordSection are hard to check by eye. For example, "old password only while changing in edit mode" is written against secondEditText.visibility.

Other screens in this cleanup, such as the additional info fragment and the trip filter dialog, are moving to names like rdRbLicenseAvailable and rbTrip at the binding level. For this fragment I would rather not touch the layout's ids. The generated binding names stay as they are. Renaming ids would put the layout in play and might affect anything else that refers to those ids, which I would have to check. Instead I add private extension properties on FragmentDriverUserSettingsBinding at the bottom of the file. Each one is a plain getter that returns the existing positional property: rdEtUserName, rdEtOldPassword, rdEtPassword, rdEtConfirmPassword, rdEtMobileOtp, rdCbMobileNotification, rdRbAuthenticationVia, rdTvObject, rdTvTimeZone, rdTvLanguage, rdTvChangePassword, btnSave, btnDiscard, groupPasswordSection, groupEdtPasswordFields and groupSaveDiscardButton. A short comment explains why they exist. Keeping them private stops the aliases from leaking into other files.

Then every use in the fragment switches to the new names. That covers the save checks in the menu handler, validatePassword, setupViews with its radio and checkbox setup, and the change, Save and Discard listeners. It also covers collectFormData, the "no record found" fallbacks in the observers, populateFields, the three update helpers, the picker click listeners and updatePasswordSection. Because the getters return the same objects, visibility checks, valueText reads and writes, and listener assignments behave identically. No logic changes, including the conditions on authenticationType, isEditMode, typeId and isPasswordSectionExpanded.

There are some edge cases to watch. Inside with(binding) blocks, the extension properties resolve against the implicit receiver, so rdEtUserName and similar names work there as well. The Kotlin rule that a member always wins over an extension matters here. If the binding ever gains a real property with one of these names, for example btnSave, the alias is silently ignored and the code reads the member instead. Before settling the names I should probably confirm the generated binding has no such properties. I also have to make sure each alias points at the right positional view, because a swapped mapping would still compile. Swapping the old password and password fields, or groupEdtPasswordFields and groupSaveDiscardButton, would quietly break the password flow.

Nothing outside this file needs to change for this fragment. The binding class and layout stay the same. The other screens' renames are separate and don't depend on this.

A test should pin down that behaviour is unchanged, ideally with an instrumented test on the fragment. It should check these cases:
- An empty user name shows the "please enter user name" message.
- In "without password" mode the mobile OTP field is visible and the password groups are hidden, and an empty OTP number gives the mobile number message.
- In edit mode for a password driver, the change-password view shows first. Tapping it reveals the old password field, the password fields and the Save and Discard group, and the password label reads "new password".
- Discard clears all three password fields and collapses the section.
- populateFields fills user name, object, time zone, language, OTP number and the notification checkbox from the driver item.